The guided tour needs to know where each highlighted element sits on screen. Screens have no simple, uniform way to register their elements' positions, and entries for elements that leave the screen can linger. Screens should tag elements so the tour always has current, accurate bounds.

Coach is a singleton holding tour state, including a frames map of keyed Rects that the overlay probably reads to place its spotlight. Today each screen has to fill that map itself, probably with its own positioning callback, and nothing removes an entry when the element is disposed. So a target that scrolls away or is swapped out can leave stale bounds, and the tour would point at empty space.

I'll add a Modifier extension in this file taking a key. It uses composed so it can host a DisposableEffect keyed on that key, whose onDispose removes the entry, and it chains onGloballyPositioned to write boundsInWindow into Coach.frames. Window coordinates fit an overlay drawn over the whole window. If the key changes, the old entry is dropped. Call sites on the screens still need a look so they use this. A test should check that bounds appear once laid out, update on move, and vanish after disposal.